Some of our Java code calls Kotlin runtime helpers through one-letter names such as Intrinsics.a, whose meaning is unclear and which probably do not match the published kotlin-stdlib API. The password-confirmation check should use the documented, readable equality helper instead, with the same behaviour.

In SetPasswordFragment, the submit path processes both fields with StringsKt.r0(...).toString(). It then compares the first value, password, with the processed second input using kotlin.jvm.internal.Intrinsics.a. Only when they match does it reach the PasswordChangeViewModel and changePassword. The name `a` says nothing about what it does, and it probably will not resolve against the standard Kotlin runtime. The stdlib's null-safe equality helper is Intrinsics.areEqual, so I switch this call to that name and leave the condition as it is. I keep StringsKt.r0 because its meaning is unclear, and renaming it is a separate question.

The same rename belongs everywhere else these helpers appear. That includes areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus in the phone-bind, feedback and answer classes, plus Reflection.getOrCreateKotlinClass. The remaining files still need a look for leftover short names. A test should pin down three things: equal processed passwords call changePassword, differing ones do not, and a missing view model still skips the call silently.